When I pick a topic such as 商家春联 from the "other topics" dialog, the dialog closes and the other-topic button shows the new name. The couplet list underneath still shows the previous topic's couplets. Picking a topic should immediately show that topic's couplets, the way the fixed topic buttons already do.

Right now onItemClick in MainSuggestionClickListener gets the chosen string from the adapter and sets activity.dialogOpen. It then puts the string on otherButton and stores it in activity.currentTopic, calls showAds, and cancels the dialog. Nothing asks the activity to rebuild its list, so the stored topic and the visible couplets no longer match until something else triggers a reload. The fix is to call activity.refreshList() right after currentTopic is set. It has to come after the assignment, because the refresh probably reads currentTopic to pick the couplets. It should also come before the dialog is cancelled, because dialogOpen must still be set when MainDismissListener runs. I'll update the comment to say the list now follows the pick.

I'd rather reuse the activity's existing refresh than rebuild the adapter inside the listener. That keeps the list-loading logic in one place. I still need to check that refreshList handles a topic chosen from the dialog and not only the fixed buttons. A Robolectric test should open the dialog and click 商家春联, then idle the main looper. It should check that the dialog is gone, that otherButton shows the name, and that the list rows now hold that topic's couplets.